The list click handlers in this fragment, and in the other list screens, name their parameters `i` and `l`. That says nothing about what they hold and makes the lookups hard to check at a glance. The handlers should use meaningful parameter names so the code reads clearly, with no change in behaviour.

In this fragment, `onItemClick` and `onItemLongClick` take `(AdapterView<?> adapterView, View view, int i, long l)`. Each fetches the program with `adapterView.getItemAtPosition(i)`. `i` is the clicked row's position and `l` is the row id, but the names hide that. I am renaming them to `position` and `id`, the meaning the AdapterView listener gives them, and switching the `getItemAtPosition` calls to `position`. Renaming a parameter does not change the method signature, so both overrides stay valid and behaviour is identical. `id` is never read in either handler.

I am not rewriting the lookups, for example to read by id instead of position. That would be a behaviour change and out of scope for a naming pass. The same rename applies to the other list fragments I am touching. There, `getJSONObject(i)` on `rssArray` and `pollsArray`, and `recentSongAdapter.getItem(i)`, become `position`. A test only needs to confirm that tapping or long-pressing a row still opens the same program as before.